The login fragment still wraps each findViewById lookup in an explicit EditText cast, as other SDK screens do with their view lookups. These casts are redundant noise and draw lint warnings. Clean them up here, in line with the same tidy-up across the other screens, without changing behaviour.

In LoginFrag.onActivityCreated, login_name_et and login_psd_et are assigned from findViewById(Helper.getResId(activity, ...)) with an explicit (EditText) cast. The cast is probably redundant because findViewById appears to be a generic method inferring its return type from the assignment target. That is likely the BaseFragment helper, or the platform/support version with a type parameter. I should still confirm that BaseFragment's findViewById is generic, since a plain View return would make dropping the cast a compile error. The same cleanup applies to RegistFrag, BindFrag, AuthDialog, RealNameFrag2 and others, so I'm doing it consistently rather than piecemeal.

Behaviour stays the same. With an inferred type, the implicit cast still happens at the call site. A wrong view type still throws ClassCastException, and a missing id still yields null. The later setText calls when sdk.info.getError() == 1 are untouched. There is no new logic to test. A successful build and the existing login screen pre-filling the name and password on error are enough to confirm it.